The image colour extractor still reads PDF dictionary entries (Width, Height, BitsPerComponent, ColorSpace, Subtype, Resources, XObject and the named image streams) through the older PDF dictionary helper. The rest of the code now reads fields through the shared field accessors, and this file should do the same so the lookups are consistent and the file builds with them. The results must not change: the direct 8-bit DeviceRGB decode and the large-image listing for a page (images of at least 300000 pixels) must behave exactly as before.

Today the fallback decode in ImageColorExtractor takes the raw view of a stream and reads Width, Height and BitsPerComponent as longs and ColorSpace as a name through PdfDictionaries. It unpacks pixels itself only when bits is 8, the colour space is "DeviceRGB", both dimensions are positive, and the data holds at least width × height × 3 bytes, with that check done in long. largeImages gets Resources and then XObject as dictionaries. It scans operators from index 1, and for each Do it takes the name from the preceding operand, looks up the stream, requires Subtype "Image", and keeps it when height × width, taken in long, reaches 300000. I am moving every one of these reads to JsonFields and keeping the logic around them as it is. Other files are picking up the same shared naming at this point too, so this fits that wider move.

I want one accessor family rather than two parallel ones. I am not adding shims to PdfDictionaries. Every caller would then keep going through a layer nobody else uses. The mapping is getLong to getLong, getDictionary to getObject, and getName to getString. The stream lookup is the least obvious one: I am mapping getStream to getArray, and I still need to check that JsonFields.getArray returns something assignable to PdfStreamImage for an XObject entry. If it does not, that line needs a different accessor.

Edge cases matter here. getString on "ColorSpace" and "Subtype" has to give the bare name text, the same value getName gave, so that the comparisons with "DeviceRGB" and "Image" still match. I need to confirm it does not keep a leading slash or return null for name-typed values. Every accessor must still return null for a missing or wrongly typed entry, because the null checks are the only guards here. For example, a missing Height has to skip the direct decode and not throw. The 8-bit, positive-size, long-length and 300000 bounds stay as they are.

Tests should pin down the following. An 8-bit DeviceRGB stream whose data is exactly width × height × 3 bytes decodes directly. A non-RGB colour space, or a stream short by one byte, does not. On the largeImages side, a 600 × 500 image drawn with Do is listed. The same image drawn twice is listed twice. A non-Image XObject, or an image just under 300000 pixels, is left out. A page without Resources or XObject does not fail.